The follow helpers in our user list adapters name their UserModel parameter `referenceId`. That reads like an id, but it is a whole user object whose `id` and `relation_status` get used. The wanted outcome is names that say what the value is, so readers stop misreading these methods.

In UserZhidingAdapter, `onFollow` takes a `UserModel` called `referenceId`. It passes `referenceId.id` to `postUserFollow`. On success it sets `referenceId.relation_status = 1` and calls `notifyDataSetChanged()`. The name suggests a plain identifier, yet the code reads a field from it and changes its state. The same misleading name is copied across sibling adapters: UserGuanzhuAdapter, UserSeeMeAdapter's `onFollow`/`onUnFollow`, and the local in its `convert`. I'm renaming the parameter to `user` here and in the siblings so they stay consistent. In UserSeeMeAdapter's `convert`, the local comes from `item.customer`, so `customer` fits it better than `user`.

This is a pure rename. Behaviour is unchanged: the same request goes out, the same toast shows, the same status is set, and the same redraw happens. The comment notes that these methods update a separate model rather than a list item, which stays true. Fixing that is out of scope. No new test is needed beyond the existing code compiling. Other adapters with the same pattern probably deserve a look too.